The chapter image directory list crashes when no theme color is configured. When the row for the currently playing section is drawn and the theme color is null, the view fails instead of showing the default highlight. A missing theme color should behave like any other unusable value: show the stock current-row icon and text style.

When the adapter reaches the row whose `elementId` matches the current section model, it decides between a tinted icon and text and the stock appearance. It does this by calling `themeColor.startsWith("#")` and checking for a length of 7. Nothing guards against `themeColor` being null, so an unset theme color throws a NullPointerException on that row. This happens in both the image-view branch and the fragment branch.

The `else` path already gives the fallback I want for anything that is not exactly "#RRGGBB", such as an empty string or a short form like "#FFF". So I'll put a null check first in each condition and let null take that same path. I won't force a default color where `themeColor` is assigned, because the comments say non-matching values should get the stock drawable, not a made-up tint. `ChapterDirView` has the same two conditions and needs the same guard. A test should draw the current row with a null theme color and check that nothing throws and the stock drawable is used. It should also check that a valid "#RRGGBB" value still tints the icon and text.